When a user's profile is opened through a link, the profile appears to flash a toast claiming the user is blocked, even though nobody was blocked. Opening a profile by link should raise no such toast once its requests come back. A false message like this misleads users.

Today the profile link job test checks that the profile opens, that no Follow button appears, and that the three counts read "-". It never waits for the profile's backend calls to finish, so a toast raised when they answer goes unchecked. The account settings test now expects a profile's toast bar to say "User Reported" and "User Blocked" after the real actions. That makes it likely that a block-style toast is also being raised on the profile's plain data responses, probably from a shared response or observer path. The fix itself is probably in the profile fragment or its view model and still needs a look.

For the test, I wait until at least two requests to user/public_profile/{username} have reached BackendStandIn, for the posts and for the most liked. Then I let things settle for a moment more. Pages inside the profile have toast bars of their own, so I pick the container_toast that is a direct child of the profile's root view and read its tv_toast_messages. The bar keeps the last toast's text, so an empty string pins down that no toast was shown at all.